The unit conversion screen (titled 单位换算) does not build, so the app cannot ship it. Its view fields are declared for binding but say nothing about which layout views they belong to. Its title, back button, unit picker dialog and error tips call names that the QMUI widgets and our shared ad activity base class do not provide. The screen should build again and work as before. It should show its title and a back button that closes it, offer the 千米 / 公顷 / 千克 picker, show the 请输入数字 tip for empty input, and fill in the converted values.

Right now every view field in UnitActivity carries a bare @BindView with no view id. ButterKnife needs an id on each binding, so none of these fields can be tied to the layout. The other calls in the class are also unclear names. The unit picker is built with QMUIDialog.a, filled with C and shown with v. The top bar is titled with u, and the back icon is added with q. The empty-input check and the fallback else branch both call showErrorTip. None of these resolves against the QMUI version we build with, or against what AdActivity offers now.

The cause is the same across the project. Code has drifted away from the real library and base-class names. Sibling screens like PhotoOrVedioClearActivity, RecordActivity and TestTimeActivity are being moved to setTitle, addLeftBackImageButton, addRightTextButton, dialog show(), and the base methods getLayoutId, initView, showBannerAds and showFailTip. That last one tells me AdActivity's error-tip helper is showFailTip, not showErrorTip. So this file has to follow the same naming to compile.

For the bindings, I give each field the layout id its name implies: topbar, start, input, tv_danwei, and danwei_mi through danwei_cun. The second row is danwei_mi1 through danwei_cun1. The containers are bannerView and ll_content. I still need to check that the layout returned by getLayoutId really declares all of these ids, including the "1" variants.

For the dialog, the existing call passes a plain String array plus a DialogInterface.OnClickListener that records `which` into unitIndex and dismisses. That maps straight onto QMUIDialog.MenuDialogBuilder with addItems and show(). A checkable single-choice builder would change how the picker looks and behaves, so I stick with the menu builder. For the top bar, the other screens use addLeftBackImageButton, and I could switch to that. But this screen puts the back_white_icon on the right through a right-side image button with topbar_right_btn. The faithful mapping is addRightImageButton with the same icon and id, so where the button sits stays unchanged.

On behaviour, the empty-input check still shows a tip on topBarLayout with 请输入数字, and the else branch keeps its own message text. Only the helper name changes. Parsing still goes through Double.parseDouble. I am not touching the parsing or the conversion arithmetic here, so input like "." or "-" behaves exactly as it does now. unitIndex still defaults to 0, so the first set of rows applies until the user picks something. I also need to confirm that R.id.topbar_right_btn and R.mipmap.back_white_icon exist. This work moves together with the AdActivity rename and the other screens, so the whole module has to compile as one.

A test should launch the activity and check a few things. The bound fields should be non-null. The title should read 单位换算. Tapping the right button should finish the activity. Tapping tv_danwei probably opens the picker, and the test should check that it lists exactly 千米, 公顷 and 千克, and that choosing one updates unitIndex and closes the dialog. An empty input should show the fail tip instead of crashing. A numeric input should fill the result views, for example cun showing multiplyPrecise(value, 500000) in the branch that computes it.